In the article list, after a user closes an ad row, tapping the row that moves up into its place can open the wrong article. It should open its own. Whatever now sits at a given visible position should always open the article it shows, however many rows were dismissed above it.

In RecyclerArticleListAdapter, the close handler finds the bean's index in mArticleItemList, removes it, and calls notifyItemRemoved(index). That only animates the removal. The rows below are not rebound, so any position stored on their views when they were bound goes stale. As the comment I'm adding says, rows carry a position tag. A click on a row that shifted up then looks up the old index and opens a neighbouring article. There are two close paths with the same removal code, and both need fixing. I'll follow notifyItemRemoved with notifyItemRangeChanged(index, mArticleItemList.size() - index), so every row from the removed slot to the end is rebound with the correct tag. I'm keeping the removal animation rather than falling back to notifyDataSetChanged. Reading getAdapterPosition() in the click handler might also work, but it would touch more code, and rebinding keeps the existing tag design.

In ArticleTest, after the current click check, I'll tap img_close_layout on the row at position 0. Then I idle the main Looper for a second so the removal and rebind finish. Clicking the new position 0 should then open the article whose title is expected.get(0).